Right now the app hardcodes several different host addresses in scattered places: the "96" family, the "ott" family, and a separate file host in the OTT config. To point the app at another server, you have to find and edit each literal by hand, and they can drift apart. We want one setting, overridable at launch, that every fixed host follows. Its default should be a local address.

Today ConstantCommon declares Host_file_96, Host_rop_96 and Host_ubp_96 as literal URLs on one address. It declares the ott trio as literals on a different address. HostConfig.fileHost in the OTT module has a third address. The rop and ubp variants only append "API_ROP/" and "API_UBP/" to the file host. So each family is really one base URL written out three times. I'll add a single base, read with System.getProperty so a launch flag can override it and a loopback default applies otherwise. Both families derive from that base, and HostConfig.fileHost reads it too.

One edge case: the base is read once at class load, like Host_img_96 and Host_img_ott already are. Setting the property after ConstantCommon loads has no effect, and reassigning a field later won't update the fields derived from it. The override must end in a slash, since every suffix is appended directly. It's probably worth checking for other host literals elsewhere in the project. A test should set the property before class load and assert that every field, HostConfig.fileHost included, starts with it. With no property set, the fields should match the default.